Some field and parameter names in the goods-location entry screen don't say what they hold. That makes the code hard to follow, and it is easy to misread.

A boolean named after "location input type" is really true when keyboard input is active and false in scanner mode. A field named like a constant, ACTION_SAVE, is actually mutable state: it remembers which navigation to resume after the save callback. The delay parameter of the next-slot step is just called "value".

Rename these so each name says what the thing holds, with no change in behaviour. Sibling screens are getting a similar naming cleanup.

In this activity, locationInputType is set in onCreate to true when the Bluetooth adapter is null or disabled. When it is true, FLAG_ALT_FOCUSABLE_IM is cleared so the soft keyboard can appear. The keyboard menu item sets it to true, and the scan item sets it to false. The popup also reads it to decide which icon and text colour show as selected. So in every place it is used, it means "keyboard input is active". The name hides that, because you can't tell which mode true stands for. isKeyboardInput makes each check read as it behaves.

ACTION_SAVE is in upper case like a constant, but it is a private non-final int. submit(action) writes to it, and the "save" branch of loadData reads it and passes it to route() once the state and describe text are written back into locationList. Its Javadoc already calls it the remembered navigation, with 0 falling into route()'s default case. pendingAction fits that role, and it stops readers from thinking it is fixed. I keep the initial value of 0 so the default behaviour stays the same, and I update the comment in the save branch that names the field.

next(int value) passes value as the postDelayed delay for the non-last case. On the last slot it ignores the value and always posts a fixed 3 s close. I'm renaming the parameter to delayMillis and changing the Javadoc sentence that names it, so the doc still matches the parameter.

I considered going further. I could turn the boolean into an enum of input modes, or make the pending navigation an explicit callback in place of a stored int. Both would touch the popup listeners, route() and the presenter callback flow, and they would carry more risk than the problem justifies. With only two modes, a well-named boolean is enough. The int code already works with route()'s switch, so changing it would mean reworking that switch for no gain in behaviour. I'm keeping this to renames only.

Edge cases: the fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names, including in strings or reflection, just in case. The SP_STORAGE_QUICK_INPUT preference write on scanner selection stays as it is; it is separate from the field. I also need to make sure every read and write is renamed, including the ones inside the lambdas in the menu popup. A missed one would not compile, so the build itself catches partial renames. The Chinese inline comments stay as they are.

Companion cleanups are going into other screens at the same time, such as the tire-slot sets and the shop list copy in the goods-area screen. Each should stay as pure renames as well. For testing, the behaviour to pin down is unchanged. Starting with Bluetooth off should give keyboard mode with the IME flag cleared, and Bluetooth on should give scanner mode. The popup should highlight the matching option. After submit with a given action, the save callback should update the slot's state and describe text, then route with that same action, while 0 stays on the current slot. next should delay by the given milliseconds, except on the last slot, where it closes after 3 s.